Code that starts checkout has to build the launch Intent itself through a concrete CheckoutIntentFactory. It cannot receive the factory through dependency injection or swap in a fake in tests. The factory should be injectable behind an abstraction while producing exactly the same Intents.

Right now CheckoutIntentFactory is a plain Kotlin class with a no-arg constructor. Its createIntent switches on CheckoutIntentData (Single and the other branch) and writes the outbound and bundled-product extras under shared keys, such as OUTBOUND_SELECTED_JOURNEY wrapped with Parcels. Callers probably construct it directly, which ties them to the concrete type and makes it hard to verify what they launch. I'll give it an @Inject constructor and make it implement an ICheckoutIntentFactory interface, so createIntent becomes an override. A Dagger module then binds the interface to this implementation with @Binds. I'm choosing an interface over injecting the concrete class so tests can supply a stub. This matches how DisruptionsIntentFactory is being set up.

The body of createIntent stays the same, so the extras and their keys don't change. I still need to add the interface, register the module in the right component, and switch callers to inject ICheckoutIntentFactory. A test should pin down that both CheckoutIntentData branches still target CheckoutActivity with the same extra keys. It should also check that the graph resolves the binding.